Every call to HelperFactory.getInstance().getService(...) across the app still carries a cast to the interface type, as in (IUserHelper) or (IContextHelper). This happens even though the requested class already says what comes back. The casts are noise. They repeat the type three times on one line, and they hide mismatches until run time instead of letting the compiler catch them. The wanted outcome is that callers ask for a service by its interface class and get it back already typed, with no cast. Behaviour stays the same in the data service, the adapters and MainActivity.

Today `getService` on HelperFactory probably returns a plain Object or a common base type. So every caller in this class casts the result to the interface it asked for. That covers the `IUserHelper` lookups in the vote-adding path, in `removeVoteForUserProfile` and in the HotOrNot rating path, and the `IContextHelper` lookup in the network-availability check. The same pattern repeats in FollowerAdapter, VisitsAdapter, MatchesAdapter and MainActivity. The type is given once as the class argument and again as the cast. Nothing ties the two together, so asking for one class and casting to another compiles fine and only fails at run time.

The fix belongs in the factory. I will make `getService` generic, taking a `Class<T>` and returning `T`, probably by doing the cast once inside with `clazz.cast` or an unchecked cast. Then every call site can drop its cast and the compiler checks that the assigned type matches the requested class. I could leave the signature alone and just tidy the casts, but that removes no risk. A separate typed accessor per helper would scale badly given how many interfaces go through this lookup.

Once the factory changes, every caller has to be updated. The now-redundant casts still compile but read as clutter, so I will strip them everywhere, including the files I am not looking at right now. Behaviour must not move. The predicted vote state, the Match placeholder and the `isNetworkAvaliable` early return all keep working exactly as before. A null returned for an unregistered service should still come back as null rather than throwing. A test should register a helper, fetch it by its interface class without a cast, and check that it is the same instance. It should also pin down what an unregistered class returns.